Registration screen cleanup: doRegistration calls datePicker.getSelectedDate() once on its own and throws the result away before the real check. The Facebook login callback also builds an ImageView that is never used, and there is a leftover unused import. This dead code should go, so the screen is easier to read, with no change in behaviour.

In doRegistration there is a guarded call to datePicker.getSelectedDate() whose return value is ignored. The validation right after it is a chain of && checks: the null check on the picker comes first, so getSelectedDate is only reached when the picker exists. The standalone call therefore adds nothing, as long as getSelectedDate is a plain getter with no side effect. That is probably true, but I want to confirm it in the picker class before dropping the call. Similarly, in the Graph request callback, an ImageView is constructed with RegistrationScreen.this and never referenced again. Once it is gone, the android.widget.ImageView import is unused and must go too, or the file will carry a stale import.

I am deleting rather than reusing the throwaway result, for example by storing the date in a local. Reusing it would be a refactor of the validation, not cleanup. RegistrationPhase2Screen's continueRegistration has the same orphan pattern, so I am removing it there as well. A test should pin down that doRegistration returns false with a null picker, with an empty or whitespace-only date, and with a missing gender, and returns true only when all are present.